Math read back from .docx files sometimes comes out with garbled characters. Accented letters and other non-ASCII text in equations, such as "été" in an mtext, can turn into replacement characters or the wrong glyphs. Whether it happens depends on where the text falls in the file and on the machine's default charset. Reading a Word document's math should give the same characters that were written, on every platform and whatever the entry's size. MathML → Word → MathML round trips must keep non-ASCII text intact.

There are three places where the decoding goes wrong. Both `readZipStream` and the document.xml branch read the zip entry in 512-byte chunks and turn each chunk into a String on its own, with `new String(buf, 0, nread, ...)`, before appending it to a StringBuffer. UTF-8 characters can take several bytes, so when one sits across a chunk boundary, each half decodes to garbage. In the document.xml branch the chunks are decoded with the caller's `encoding`, then re-encoded and decoded as UTF-8. With a single-byte encoding like ISO-8859-1 that split is harmless. With a multibyte encoding it is not. The third problem is `readStream`, which builds a Scanner with no charset, so it decodes with the platform default.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, after the stream ends. For `readZipStream` that decode is UTF-8. For the document.xml branch it is `encoding`, and the existing round trip through `s.getBytes(encoding)` and back to UTF-8 stays as it is. For `readStream` I give the Scanner "UTF-8" and update the comment above its caller, which still says platform charset. I'm keeping the Scanner with "\A" rather than swapping in a byte buffer there too, because the only problem with it is the charset. Its NoSuchElementException → "" behaviour for empty streams should keep working.

A test should write MathML containing non-ASCII mtext, such as "été", into a .docx. It should check that document.xml holds those characters. Then it should read the file back through `getMathMLFromDocStream` with ISO-8859-1 and check that the characters survive. Ideally one case also puts a multibyte character right across a 512-byte boundary, because that is what actually exercised the bug. The test's own unzip helper should use the same collect-then-decode approach so it doesn't repeat the error.